The saved best escape time is wrong for long runs. Any time of 1280 seconds or more is read back garbled, often as a negative number, so the record screen shows nonsense and later comparisons against the best time go wrong. The best time should survive saving and reloading for any realistic run length. Separately, when a level starts or restarts, the last mine's man counter keeps its old value while every other mine's is cleared, so leftover state can carry over into the new attempt. Every mine should start from a clean state.

The best time lives in the "EscapeRoute3" record store as two bytes: tens in the first and units in the second, read back as record[0] * 10 + record[1]. On save, n / 10 goes through a (byte) cast. Once the tens exceed 127 the cast wraps negative, and Java bytes are signed on read, so anything from 1280 seconds up comes back wrong. The existing comment already admits this limit. I'll switch to a plain high/low byte split: n / 256 and n % 256 on write, and both bytes masked with & 0xFF and combined as high * 256 + low on read. That uses the full range of each byte and covers up to 65535 seconds. I have to apply the same decoding in both places that read the record, the save path that reads the old value into n2 and the getter that returns it. Otherwise the two paths would disagree. Above 65535 the high byte still truncates, but that is far beyond any plausible run. Times already saved in the tens/units layout will decode differently after this, and that needs a look.

The mine reset loops run over minec.length and reset counter[i] for every mine. They clear manc[i] only when i < minec.length - 1, so the last mine keeps its manc. This happens both in the level init and in the restart branch around route.minec. Nothing I can see justifies skipping the last index, so both loops should clear manc unconditionally. I should confirm that manc is at least as long as minec so the last index is valid.

A test should check a round trip for 347 (stored as {1, 91}), for values just above 1279, and for 65535. It should also check that after a restart every manc entry, including the last, is 0.